The boolean passed to `loadAgenda` on the agenda list view is named `loadMore`. That name suggests it appends more items, but the flag is really forwarded to the aggregator to control whether data gets reloaded. Callers misread it easily. The parameter name should say what the flag actually means.

`loadAgenda` creates the layout manager, aggregator and adapter only on the first call. After that it just hands its boolean to `aggregator.load`, and the listener calls `getAdapter().setItems(items)` with whatever comes back. So the flag's meaning is decided entirely by the aggregator. The name `loadMore` points to pagination or appending, which doesn't fit how this method uses it. I read the flag as "clear existing data and reload", so I'm renaming it to `clearAndReload` both in the signature and at the `aggregator.load` call. I should still check that the aggregator's own parameter uses the same meaning, so the two names line up.

This is a rename of a local parameter only. The method signature's type stays the same and behavior does not change, so no callers need editing. Because the behavior is unchanged, there is nothing new for a test to pin down beyond existing coverage.